The wallpaper download in WallpaperCallback takes its IO dispatcher from a project-local holder instead of the standard coroutines one. We want the download to use the library's standard IO dispatcher, so there is one IO pool and one less in-house dependency to maintain.

Right now the callback turns off the dialog's ad processor. It then starts WallpaperDownloadCoroutine with CoroutineLaunchers.async on the fragment's lifecycle scope, passing IoDispatchers.io as the context. A second coroutine, DownloadJobAwaiter, is launched in the same scope and awaits the Deferred. The dispatcher comes from the ed.IoDispatchers holder. What that holder wraps is unclear, so I need to check whether it is simply the stock IO dispatcher or something like its own thread pool. I'll switch to kotlinx.coroutines.Dispatchers.getIO() and swap the import. The async/launch structure and the awaiter stay exactly as they are.

Other call sites of IoDispatchers.io probably need the same change. The holder should only be deleted once nothing references it. A test should check two things: the download still runs off the main thread, and the awaiter still receives the result. It should also check that cancelling the lifecycle still cancels the download.